The game-to-native bridge posts app events with ordinal names such as GameEventFirst, GameEventThird and GameEventNinth. Nothing in those names says what happened: init finished, settings clicked, a withdraw tapped, a level eliminated. Readers have to trace each post back to its observer to understand the flow. Each event should carry a name that describes its meaning, consistently across the posters and the collectors.

Right now ReceiveManager turns each bridge callback into an ordinal AppEvent. onCocosInitFinished posts GameEventFirst and onRefreshGameStatusFinished posts GameEventSecond. The setting click posts GameEventThird, onEliminate posts GameEventSeventh(isPass), and the two withdraw clicks post GameEventNinth and GameEventTenth. GameEventEighth comes from BagRewardDialog with a scene string. GameActivity subscribes with EventBus.getFlow(type.simpleName). The collectors then match with `is` checks, for example FakeWithdrawActivity on Ninth, WithdrawAllActivity on Tenth and the half-screen ad on Eighth. The ordinals hide all of this, so I'll rename each type after its meaning: CocosInitFinishedEvent, GameStatusRefreshedEvent, SettingClickEvent, EliminateEvent, HalfScreenAdEvent, FakeWithdrawClickEvent and RealWithdrawClickEvent. The payloads stay the same.

The main risk is that the bus keys on simpleName. A rename on the posting side alone would silently drop events rather than fail to compile. So every poster, every getFlow call in GameActivity and every `is` branch in the collectors must move together, and the comments that name the old types should move too. GameEventEleventh and the later ordinals probably deserve the same treatment, but I'll leave them for now to keep this change small. I still need to check the remaining users of those types. A test should post each renamed event and assert that its collector fires: settings dialog, fake versus real withdraw screen, ad scene, and the eliminate counters.